The third main tab fragment still calls the old AdManager and AdPositions from the basecore library. The rest of the app is moving to the library's current page-lifecycle API, and the Two tab and the "more" screen already use it. This fragment needs to match, so it compiles against the updated library and behaves the same way the other tabs do on create and on resume.

ThreeMainFragment imports com.viterbi.basecore.AdManager and AdPositions. After setting up adapter03 on recycler03 in its init path, it calls showNative with the activity and the binding's container FrameLayout. In onResume, after reloading images when listAda03 is empty, it calls showInterstitial with AdPositions.MAIN_THREE. TwoMainFragment and MaterialMoreActivity are being pointed at CoreManager, with attachContainer for the container and onPageResume or onPageInit for lifecycle. OneMainFragment's banner container goes to attachContainer too. This fragment is the odd one out.

I'll switch the imports to CoreManager and PagePosition. The native call on the container becomes attachContainer with the same activity and binding.container. The resume call becomes onPageResume with PagePosition.MAIN_THREE, which mirrors MAIN_TWO in the Two tab. I'm keeping the existing call sites rather than restructuring, so the ordering stays as it is: container after the adapters, resume hook after the empty-list reload. getActivity() may be null if the fragment is detached. That was already the case before, so I'll leave it as is. Whether PagePosition defines MAIN_THREE still needs a look. A test should confirm the fragment builds, attaches the container once on init, and fires the resume hook with MAIN_THREE on every onResume.